A few things around deployed applications are either unverified or not working. A newly created application should already have the folder that jars added later are written to. A static .html file in an application should be served with a text/html content type. A service should also be deployable through addService when its descriptor arrives as a MIME attachment rather than as an object. All three should work and stay covered, so that remote administration and plain web content behave dependably.

The application test currently checks that a new app has the right URL in its config, serves hello.txt and answers the echo service. It says nothing about WEB-INF/lib, content types, or the addService overload that takes its descriptor as an attachment. For the attachment path, the encoded reader leaves an href that is registered as a property (a MIME attachment) for the type to read. When there is no runtime type, though, it drops through to the arrayType and default branches, so the attachment is probably never picked up. I want the reader to take the property as the value in that case, instead of adding special handling in the admin service.

The attachment is kept in a file under the service's data directory until it is read. The test therefore has to give the system/application service a real data directory, a fresh temporary folder, through its context property dataDirectory. Otherwise the file has nowhere sensible to land. Resolving such file locations may pass a file:/ URL rather than one with ://, so XURL.hasProtocol should accept a single slash. It should still require at least two characters before the colon, so that a drive like C:/ is not taken for a protocol. A file: URL for a schema given to Schema2Java.loadResource is worth pinning at the same time.

In the test I write hello.html next to hello.txt. Then I assert that WEB-INF/lib is a directory and that hello.html comes back as text/html. Finally I deploy "mime" using the echo descriptor read from WEB-INF/services/echo.xml and wait for it to answer "a:x", the same as echo does.